The content provider's insert method takes its parameters as arg0 and arg1. These names say nothing about what they hold, which makes the de-duplication and insert logic harder to read and review. The parameters should get descriptive names, with the behaviour left exactly as it is.

In TupianContentProvider.insert, the second parameter is the ContentValues for the new row. First the method reads "itemid" from it and queries tableName for an existing row with that item ID, so the same item can be deleted before the new one goes in. Then it passes the same values to database.insert and appends the returned rowID to contentUri. With the names arg0 and arg1, a reader has to check the signature to know which one is the Uri and which is the row data. I'll rename them to uri and values, which match the ContentProvider convention. This fits the other renames I'm doing across the project, such as frameIndex, cityCount and position.

This is only a rename. Every use of arg1 must become values, including the get("itemid") call and the database.insert call. The uri parameter is still unused in the body, so nothing else refers to it. Callers don't depend on parameter names, so nothing outside this method needs to change. There's no new behaviour to test. A quick check is enough: inserting a row with an existing itemid should still replace it, and the returned URI should still end in the row ID, or "/-1" when the insert fails.